This loan application screen still builds its verification-code request on the old xUtils HTTP classes and calls shared helpers by names that are being retired. The user preferences, calculation and ID-card utilities, the choice dialog, the product adapter and the request layer are moving to a new naming and request style. The screen has to follow, or it stops compiling once the old names go. Bring it in line with the rest of the app without changing what users see. That covers login, the phone lock, the age checks, the repayment figures and the pickers.

Right now the activity mixes two generations of shared code. The verification-code request builds an xUtils RequestParams through HttpDataMsgUtil.getBasicRequestData with five arguments. It then hands it to RequestController.loadData with HttpRequest.HttpMethod.POST and an empty URL. It reads and writes the session through UserInfoPref's getMobile, putMobile, putUserToken, getUserToken and putPersonMessage. It runs the form through FileUtil.adustByIdCard, totalInterest, monthInterest, monthMoney, onMobclickAgent, getInterestList2 and getSpinnerPosition, with IDCardUtils.isIDCard for ID validation. It drives ChooseDialog with setChooseAdapter, setOnItemClick and setMaxHeight. It also passes a BitmapUtils from ImageLoaderUtil into ProductDialogAdapter.

The reason to touch it is that these helpers are being renamed and the request layer is dropping xUtils HTTP across the app. The sibling activities are moving the same way. The personal-info activity already calls setPersonMessage and the new ChooseDialog setter names. The cost-loan and home activities also lose their xUtils RequestParams and HttpRequest imports, and the cost-loan adapter loses the bitmap-util argument. This screen has to move with them.

I want a straight rename and call-site update, not a compatibility shim. Keeping wrappers with the old names in UserInfoPref or FileUtil would leave two ways to do the same thing. The old names would also keep hiding the clearer meaning of the new ones, such as isAgeWithin65 instead of adustByIdCard. The request becomes a HashMap<String, String> from getBasicRequestData, which now takes four arguments. That map goes to loadData together with the tag, so the method and URL no longer belong to this call. The xUtils imports go. The product adapter is built without the bitmap util, the same as the company-loan adapter.

The session fields need consistency more than anything else. The phone number is stored as the user name after login and read back as the user name in four places. The first two are when the phone field is prefilled and locked. The third and fourth are when the notice dialog decides whether the code went to a different number than the stored one. If any of these still used the old getter, a logged-in user could get an unlocked phone field or a wrong notice. The same applies to the token. It is saved with setMemberToken, and getMemberToken is checked in three places. The first check hides the code row on create. The second gates the profile event. The third picks between applying directly and logging in first.

Some details need care. The comments that name the FileUtil interest helpers should carry the new names so they still match the calls. The principal and total interest are still multiplied by 10000 only for the monthly figure, so 5 and 0.6 still give "5.6". The rename from setMaxHeight to setMediumHeight is the one place where the name hints at a change in behaviour. The dialog should still cap its height above five terms, and I still need to check that in ChooseDialog. The age checks keep the same order and messages: under 18 first, then the 18–65 range in the submit path, and the 18–65 range alone on focus loss.

A test should pin down the following. After a code login, the stored token and user name make the next open hide the code row and lock the phone field to that number. A mismatched stored number triggers the notice dialog after sending a code. The code request still goes out under the ValidateCode service number. The interest branch on type "1" and the formatted total and monthly strings stay as they are for a known input.